The parsers for the ChipChap transaction types hold the two nested blocks of the server response, pay_in_info and pay_out_info, in local variables named jsonRS and jsonWS. Nothing in those names tells a reader which block is which, so anyone who reads or edits fromJSON and update in SafetyPayTransaction (and the same code in TeleIngresoTransaction and VCTransaction) has to scroll up to check. The names should say which payment leg each variable holds, so that a misplaced field is easy to spot. Parsing behaviour, and what each setter receives, must not change.

Today SafetyPayTransaction.fromJSON and SafetyPayTransaction.update each fetch transactionObject.getJSONObject("pay_in_info") into jsonRS and getJSONObject("pay_out_info") into jsonWS. From jsonRS they read currency, amount (divided by 100.0), url and expires_in. From jsonWS they read address, the long amount used as the crypto amount, concept and the optional find_token. The meaning of the suffixes RS and WS is unclear from the code. Both blocks have a key called amount, and the names give no hint which one is the fiat amount and which is the crypto amount. That is where a swap would most likely slip in unnoticed.

My plan is a plain local rename: jsonRS becomes payInObject and jsonWS becomes payOutObject. These names follow the JSON keys they come from. I considered the snake_case pay_in_info and pay_out_info that HalcashTransaction already uses. I chose camelCase with an Object suffix because it matches the transactionObject parameter these methods already take and ordinary Java style. I am also leaving the two-line form alone: declare first, then assign. Folding it into declarations with initializers would be tidier, but it would mix layout changes into what should read as a pure rename.

Since these are method locals, nothing outside the methods can depend on the names. Every read must stay on the same object it reads today. In particular, currency, the fiat amount, url and expires_in stay on pay_in_info, and address, the crypto amount, concept and find_token stay on pay_out_info. The find_token guard keeps its has() check. In fromJSON the ticket id stays unset when find_token is missing. In update an earlier ticket id is kept. The existing comments still hold as written. update still writes currency and server id before the later lookups, so a missing key still throws after those two fields have changed. I keep that order as it is.

The same jsonRS/jsonWS pair also appears in TeleIngresoTransaction.fromJSON and update, where teleingreso_id, charge_id and track also come from the pay-in block, and in VCTransaction. In VCTransaction the roles differ: status, the BTC amount, address, expires_in and min_confirmations come from pay_in_info, and the card amount and email come from pay_out_info. I rename those too so the codebase uses one convention. While there, I change the xtx local in HalcashTransaction's parser to transaction, because that name is just as unclear. Other transaction classes probably use the same pattern and still need a look.

The tricky part is purely mechanical. Each method holds many references, and missing one leaves the code uncompiled rather than wrong. A reference accidentally pointed at the other object would still compile and would silently swap fields. The compiler catches the first kind of mistake. For the second, I read each setter against the key it pulls and check which block that key came from.

A test should feed one fixed response with distinct values in both amount fields and check that getAmount equals the pay-in amount divided by 100, and that the crypto amount equals the pay-out long. It should check url, timeout, address and concept, and the ticket id both with and without find_token. A second case should pass update a transaction that already has a ticket id, plus a response without find_token, and confirm the ticket id is kept. That behaviour should match before and after the rename.